Store records are typed as ImageState in many places, even though the value is store data (id, name, code, donation flag). The rest of the codebase already uses StoreInfo. The name is misleading and the two types are mixed, for example in grouping code that already falls back to StoreInfo.EMPTY. Store data should consistently use the StoreInfo type.

In the grid item content, the `store` argument is cast with `store as ImageState`. The comment there warns that any other type throws ClassCastException. The same ImageState type shows up across the store and search code: the multistore view state map, the store-id filter mapper, the select handlers, SearchResultItem, and SearchViewModel. Some of these files already import StoreInfo alongside it. StoresWithProductsMapFunction, for example, collects unmatched ids under StoreInfo.EMPTY while its signature is declared in terms of ImageState. Keeping two names for the same store concept is confusing, so I'm standardising on StoreInfo.

For this file, the cast target and the import become StoreInfo, and the comment is updated to match. The cast has to agree with whatever the grid's list items actually are. If callers still pass ImageState, the cast fails at runtime, so every producer has to move together: the view state, the view model's map, and the continuation field. A sensible test renders a grid item with a StoreInfo to confirm the cast succeeds, and runs the stores-grouping function to check that unknown store ids are still dropped.